When a security-profile lockout is lifted on a button selection dialog, every button comes back enabled, including buttons that were deliberately added as disabled. Those buttons should stay disabled and grayed after the lockout is removed. Otherwise users can press options that were never meant to be available.

In ButtonSelection, addButton grays a button and disables it when it is passed enabled=false. But removeSecurityProfileLockout loops over every entry in buttons, calls setEnabled(true) and resets the attribute to NONE. So it throws away that original disabled state. Its own comment even says it re-enables the buttons that were created disabled. Buttons hold no separate record of why they are disabled, so the lockout code cannot tell a locked-out button from one that was always off.

I'll keep a disabledButtons list alongside standaloneReferences and the others. I create it in the constructor, add to it in addButton's disabled branch, and clear it wherever the other per-button lists are cleared. The lockout-removal loop then skips any button in that list. Checking the attribute type would be fragile, because the lockout also sets GRAY. In the test, I add a disabled "menuOff" button with profile 1, lock out, unlock, and assert it is still disabled while menu0 is re-enabled.